In the inspection scheduling fragment, the save handler keeps its outcome in a variable called newRecordId, but that variable never holds a record id. It only holds status codes that end up in dialogs.show or trigger the "record saved" path. The misleading name makes the save flow harder to read and easy to misuse. I want the name to say what the value really is, with no change in behaviour.

The save handler declares a long named newRecordId and sets it to one of four fixed codes. It gets -5 when the apiary or season id fails database.isValidId, 0 when there are no hives, -3 when the transaction throws, and -4 after setTransactionSuccessful. The value is then compared to -4 to show the saved message and navigate to nav_inspection. Any other value is cast to int and passed to dialogs.show. The comment below it already calls these result codes. No insert id is ever stored there, so the name suggests a value the code never produces. A reader could take a positive value as a row id, or expect the real ids of the inserted rows.

I'll rename it to saveStatus and update every assignment, the -4 comparison and the dialogs.show call. The codes themselves, the cast and the transaction handling all stay as they are. A larger cleanup such as an enum or named constants would also touch the dialogs helper and its callers, which is more than this readability fix needs. The name is local, so nothing outside the method should break. Tests should still pin the mapping: valid save goes to the success message and navigation, and invalid ids, no hives and a failed insert reach dialogs.show with -5, 0 and -3.